The no-argument TypeToken constructor is meant to capture a generic type through an anonymous subclass, such as new TypeToken<List<String>>() {}. That does not work today, because the class is final and the constructor never reads the subclass's type argument. Callers need this so they can describe parameterized types, for example to restore saved lists.

Right now TypeToken is declared final, so nobody can write an anonymous subclass. The no-arg constructor also calls TypeToken.class.getGenericSuperclass(), which gives the superclass of TypeToken itself. That is a plain Class, never a ParameterizedType, so the check always takes the failing branch. The subclass-capture pattern that the comment describes is unreachable.

The fix is to drop final and read getClass().getGenericSuperclass(), so the runtime anonymous subclass supplies its ParameterizedType and the first actual type argument gets canonicalized. I keep the existing instanceof Class guard. A raw subclass, or new TypeToken() used directly, still has a plain Class superclass and should still fail. I should check whether anything relied on finality, for example equals comparing exact classes. Equality follows $Gson$Types.equals, so a subclass token should equal another token for List<String>, though not the Class-based token for List. The test should assert that new TypeToken<List<String>>() {} equals a token for the same type.